The quick-settings tile needs to show whether tyre monitoring is running and whether a tyre alert is active. It must update live, but the monitor service does not expose these states in the form the tile consumes. Without this, the tile can show stale or wrong state.

Right now the MonitorService companion holds the started flag and some getters: selectedVehicleId, alertActive, which forwards MonitorState.alerting, and statusDetails. The tile combines a flow of the monitoring state with the alert state. It probably treats the service's companion object itself as that monitoring flow, so the companion is not usable by the tile yet. I plan to make the companion implement Flow<Boolean>. Its collect would delegate to the existing running flow, so the current value is emitted first and then each change after it. I also plan an alertState getter over MonitorState.alerting. It duplicates alertActive, but it gives the tile the name it reads. A separate wrapper object would also work, but the tile addresses the companion directly.

Delegating to running avoids a second source of truth. The started field stays a plain @JvmField and is not tied to the flow. That divergence is worth a look. A test should collect the companion and check that it emits running's current value and then later toggles. It should also check that alertState follows MonitorState.alerting.